The code login screen builds its temporary-ID request with a bare task type number, 19, as the login and logout paths elsewhere do with their own numbers. This is hard to read and easy to get wrong. Task types should be referred to by shared, named definitions that all callers use.

In CodeLoginActity, when the QR-code login asks for a temporary ID, it posts to the "getTmpId" URL with TaskManager.makeTask(19, data, LOGIN). The 19 is a magic number. Its meaning only shows up by matching it against whatever handles that task type. MainActivity has the same issue with 18 for logout and 1 for the handleTask mode. Named constants on MainService are being brought in for those. The temporary-ID type should follow the same pattern, so I reference a MainService constant for "get tmp id" and import MainService here. I keep it on MainService rather than as a local constant in this activity, because a local one would drift apart from the dispatcher's.

The constant must still equal 19, or the response would be routed to the wrong handler. The LOGIN request code and the rest of the call stay as they are. I still need to check other places that use literal 19 and switch them over. A test should confirm that the task built here still has type 19 and is handled as the temporary-ID response.